Several signed-in job tests each build an open room on the fake server by hand, repeating the same half-dozen field assignments and the registration step. I want one shared way to create an owner's open room so the tests stay short and consistent.

In HomeFragmentJobTest, both tests create a ServerState.Room field by field. Each one sets uid to the owner's uid, takes roomId from server.state.nextId(), sets type to 3 and valid to true, and puts the room into server.state.rooms. The same block is repeated in PartyFragmentJobTest, RoomGamesJobTest and AVRoomJobTest. RoomFunctionsJobTest has its own package-private static roomOf. These copies can drift apart; forgetting the put or the valid flag would leave a room that never lists.

I'll add a protected static room(owner, type) to SignedInTest. It builds the room, registers it, and gives it a default title of the owner's nick followed by 的房间. Tests that need a specific title, such as "open room" or "evening songs", still set room.title afterwards, so their assertions keep matching. Helpers that add the host to online or close earlier rooms keep those extra steps. RoomFunctionsJobTest's roomOf becomes redundant and its callers switch to room(x, 3). The existing tests should still pass unchanged, with the rooms listing and opening as before.